Cleaning Minecraft text currently means calling a getter-style function, `getCleaned()`, on a string. The new item and inventory helpers read more naturally with a property. The inventory open, update and close events should use that same idiom, so that text cleaning looks the same everywhere.

Today InventoryOpenEvent builds cleanedTitle lazily by calling title.string.getCleaned(). It imports getCleaned from the mc.text utilities. The newer code I'm writing uses cleaned as an extension property on String: ItemUtils.stringLines, SkyBlockItemData and InventoryUtils.getInventoryName. Keeping a getCleaned() call here would leave two spellings of the same operation. If the function form goes away in the text utilities, it would also break the build. I'm switching the import to cleaned and reading title.string.cleaned. The lazy delegate stays, so the title is still cleaned at most once per event and only when a listener asks for it.

The sibling events, InventoryUpdateEvent and InventoryCloseEvent, need the identical swap. Any other caller of getCleaned elsewhere probably needs the same, so I'll search for it. I need to confirm that cleaned returns exactly what getCleaned did. A test should check that a formatted title gives the same cleanedTitle as before.